In LicenseCodeFragment, the observers for the view model's UI state and events are bound to the fragment itself, not its view. When the view is destroyed and recreated, for example on back-stack navigation, stale observers linger and can touch a dead binding or fire twice. They should follow the view's lifetime.

Right now the fragment subscribes to getLicenseCodeViewModel().uiState and events with observeValues(this). That ties the subscription to the fragment's own lifecycle, which outlives its view. If the fragment goes onto the back stack, onDestroyView runs but the observers stay active. When the view comes back and the setup runs again, a second pair of observers is added. The old uiState observer still calls binding.setValidationState on a binding that may belong to the destroyed view. Events such as ShowLicenseInfo could also be handled more than once, for example opening the dialog twice.

The fix is to pass viewLifecycleOwner to both observeValues calls, so each subscription ends with the view and exactly one is active per view instance. I keep the surrounding keyboard-state handling as it is. Whether any other observers in the fragment use `this` still needs a look. A test should destroy and recreate the view, then emit one event and check it is handled once, and that state updates reach only the current binding.